The theme colour accessors have names that don't match how they are used. The one called "surface" is used for warnings. The one called "primary" returns the neutral colour, and its own doc comment admits this. "On-surface" is used for success and "outline" is used for failure. Anyone reading the ONU details card or the provisioning screens gets the wrong idea about what colour a status, RX reading or subtitle will be. I want the accessors and the call sites to use names that say what each colour means (warning, neutral, success, danger), with no change to what appears on screen.

ThemeKt has four accessors, and each reads one slot from the Palette in LocalColorScheme. getSurfaceColor returns base400. getPrimaryColor returns neutral. getOnSurfaceColor returns base100. getOutlineColor returns base300. In the ONU details card the callers treat them as semantic colours. A live (AO_VIVO) source and an "online" status get on-surface. A status other than online gets outline, and so does an RX reading outside -27..-8 dBm. Non-live sources get surface. Subtitles and a missing RX reading get primary. The comments in that card already describe these as normal, warning and outline cases, so the names make the reader translate every time. The doc comment on getPrimaryColor even says it returns neutral rather than primary.

There are two ways to fix this. One is to make the bodies match the names, for example by having getPrimaryColor return a real primary colour. That would change the colours on every screen, and nobody asked for that. The other is to keep the bodies and rename the accessors to getWarningColor, getNeutralColor, getSuccessColor and getDangerColor. The palette slots stay exactly the same (base400, neutral, base100, base300), so the rendered output should not change. I'm not keeping the old names as aliases, because two names for one colour would let the misleading usage carry on. I'll also tidy the getNeutralColor doc comment, since "not its primary color" no longer needs saying.

In this card I'll update the explanatory comments along with the call sites. The title comment becomes success versus warning. The status comment says any non-online text gets the danger colour. The RX comments say an out-of-range value is danger and a missing value is neutral, not danger. I'll leave the composer.R group keys and the composer.p(false) calls around each if/else exactly as they are. The comment there warns that each branch passes its own key and shares one closing call, and a rename has no reason to touch that structure. The conditions stay the same too. Status matching is still equalsIgnoreCase("online"). The RX range check is still !(rx < -27.0) && !(rx > -8.0), so both bounds still count as in range.

These accessors are public statics used in other places. ProvisioningContent, OltScreenContent and OltStatusCardContent call them for subtitles, counters, the removal/provisioning indicator, queue messages and hints, and probably other screens do as well. I'll rename every caller in the same change. The compiler will catch any I miss. While doing that, I'll check that each site's meaning fits the new name, for example that the "don't close the app" text really is a warning.

For tests, I'd check that each renamed accessor returns the same Palette field it returned before. On the details card I'd check five things. A null RX gives the neutral colour. RX values of exactly -27 and -8 give success. A value just outside either bound gives danger. "ONLINE" and "Online" give success, and any other status gives danger. The live source gives success in the title, and any other source gives warning.